The HC server test that double-taps the first live window to open full screen is unreliable. The two taps are sent back to back with no time passing on the main looper between them, so the full-screen screen may not open. The test should reliably simulate a real double tap.

In HcServerTest, the test looks up the first play window with live.findViewById(windows[0]) and calls touch(first) twice in a row. It then expects AppFlow.next() to give a ServerFullScreenActivity. With Robolectric's main looper, no time passes between the two touch calls. The double-tap handling probably uses the main looper's clock or posted messages. If so, two touches at the same instant may not count as a double tap, or the first tap's pending work is never run. Either way, the full-screen activity is never launched.

I could change the event timestamps inside touch(), but that helper probably also reads SystemClock and is used elsewhere. A cleaner fix is to advance the main looper between the taps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That runs pending tasks and moves the clock forward. 100 ms should stay inside a normal double-tap timeout while still being a real gap. This needs the Shadows, Looper and Duration imports. The test should pin down that the second tap, arriving after that gap, opens ServerFullScreenActivity.